The charge selection adapter keeps both its charge list and the currently selected row private. Code outside the adapter, such as the screen hosting the list, cannot ask which charge the user picked or read the charges it was given. It has to rely only on the selection callback. Callers need to read the backing list as `list` and the current selection as `selectedItemPosition`. Selection should still change only through the adapter's own tap handling. Rows should still show their checked state and highlight as they do today, and the callback should still fire once per new pick.

Today the adapter takes its data as a private `charges` list and tracks the pick in a private `selectedPosition`, which starts at UNSELECTED (-1). `onBindViewHolder` compares each row's position with it to set the radio button and card highlight. `selectPosition` ignores -1 and the row already selected. Otherwise it stores the new index, refreshes the old and new rows, and calls `onChargeSelected` with the charge and its index. None of that state is reachable from outside, so a caller that needs the current choice later (for example on a confirm action) has nothing to read.

I will make the constructor parameter a public `val list` and replace the field with `selectedItemPosition`, a public getter with a `private set`. The private setter matters. If outside code could assign the position, it would skip the two `notifyItemChanged` calls and the callback, and the rows would show a stale selection. Every read inside the adapter (item count, binding, the radio check and the callback lookup) moves to the new names, and the behaviour stays the same. Exposing `list` as a `MutableList` lets callers modify it. Anyone who does must notify the adapter themselves. The adapter gives that no extra protection.

Callers elsewhere that expect these exact names still need a look to confirm they line up. Related adapters and models in this area seem to be moving to similar plain accessors, such as a `title` property and a settable `selectedPosition`.

A test should check the following. `selectedItemPosition` reads -1 before any tap. After `selectPosition(n)` it reads n, and the callback receives `list[n]` and n. Selecting the same index again, or passing -1, leaves the value unchanged and does not call the callback. `list` returns the same list passed to the constructor.